Every screen with pull-to-refresh ends refreshing and loading-more by passing a bare 0 to the layout's finish methods. Nobody reading those calls can tell what 0 means. The calls should say plainly that the operation succeeded, and all screens should stay consistent.

Each refresh listener here in DeseDetailActivity posts a delayed message through an anonymous Handler. When the message arrives, it calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is probably the layout's result code for success, but it is a magic number. The same literal appears in EncounterFragment, FriendsFFragment, SignupUserActivity, MyInvitationActivity, RubbishClubActivity, TopicDetailActivity, DeseFragment, TogetherPlayActivity, InvitationActivity and probably more screens. Any change to the result codes would silently break every caller.

I'll replace the literal with the named constant PullToRefreshLayout.SUCCEED in both callbacks. I still need to check that PullToRefreshLayout exposes SUCCEED publicly and that its value is 0, so behaviour does not change. I'll leave the Handler structure and the 1000 ms delay alone and keep this a pure readability change. It has to be made consistently across all the other screens in the same pass. A test, or simply the build plus a manual pull, should confirm that the success state still shows after both refresh and load-more.